The view-binding classes call two helpers on Utils whose names, `a` and `c`, say nothing about what they do. They sit right next to the clearly named findRequiredView, which makes the binding code hard to read and review. The binding code should use descriptive helper names consistently, and binding behaviour should not change.

HybridWebViewActivity_ViewBinding binds ivLeft in two steps. It looks the view up once with Utils.findRequiredView, types the field through Utils.a(view, id, description, ImageView.class), keeps it in clickedView, and attaches a DebouncingOnClickListener that calls onViewClicked. tvTitle, ivRight and webView are looked up from source and typed in one step through Utils.c. The names a and c don't say what they do, so the fix is to call descriptive helpers instead. castView covers the case where a view has already been found. findRequiredViewAsType covers lookup plus typing from source. Each call keeps the same arguments. I'm renaming the call sites rather than adding local wrappers, because the helpers belong on Utils next to findRequiredView. I still need to confirm that Utils exposes these names with matching signatures.

ivLeft has to keep going through the cast-the-found-view path. That way there is one lookup, and the same view is shared by the field, the listener and unbind. The same pattern appears in WebViewActivity, HomeStoreFragment, DoorebellScanHelpActivity, DeviceHelpActivity, GatewayAddActivity and probably other binding classes, so I'll update them all together. A test should check that binding still fills every field, that a missing view still fails with the quoted field description, and that a view of the wrong type is still rejected.